The loading-dialog fields are numbered differently in each screen: loadingDialog3, loadingDialog4, loadingDialog5 and loadingDialog6. The numbers carry no meaning and make the activities and their callbacks harder to read and keep consistent. Each screen should use one plainly named loading-dialog field, with no change in behaviour.

In BindObdActivity, loadBoundDevice, bindDevice and unbindDevice each store the result of DialogUtil.showDialog in loadingDialog5. The bind, unbind and info callbacks then close that field in onSuccess and onFail. The same pattern appears elsewhere under other numbers: loadingDialog3 in AssumptionActivity, which builds it with new LoadingDialog rather than DialogUtil.showDialog and which AssumptionOilListener dismisses; loadingDialog4 in BaomingActivity; and loadingDialog6 in CarBrand1Activity. Each activity has only one dialog field, so the suffix tells the reader nothing and only invites mistakes when code is copied between screens.

I am renaming every one of them to loadingDialog, not moving a shared field into TitleBarActivity. Moving it would change the class hierarchy and could clash with members that already exist, and that needs a look first. A plain rename stays local. Because the callbacks reach in through activity.loadingDialogN, every callback has to be renamed together with its activity, or the build fails. The callbacks keep their existing calls, close or dismiss. A compile plus a quick check that each screen still shows and closes its dialog after success and after failure should cover this.